The NewSystemJobTest helper that gets past the release mode and model dialog just presses OK on whatever that dialog selects by default. If the default release mode differs from the one currently active in the cache, the system gets created under an unexpected release mode and the later assertions may be unreliable. The helper should explicitly keep the current release mode before confirming, so the tests are deterministic.

Right now newSystemDialog waits for the GenericDialog that holds a NewSystemRmpModelDlg, presses OK through TestWindows.press, and then waits for the dialog that holds NewSystemDlg. It never looks at the release mode combo, so the test relies on the dialog's default selection. I can't be sure that default always matches the release mode currently loaded in ReleaseModeCache. If it doesn't, the job probably switches modes or builds the system against different package data. Tests that then check folder labels such as "Fan Control" and "Preheat Loop" would depend on ordering or environment.

My fix is to read ReleaseModeCache.getInstance().getCurrentReleaseModeName() before touching the dialog. Then, on the EDT, I find the JComboBox in the model dialog, walk its items (they are ReleaseModePackageInfo), and select the one whose getName() matches. Selecting by index rather than by setSelectedItem avoids any reliance on equals in the package info class. If no item matches, nothing changes and the default stays, which is no worse than today. I use current.equals(...) so a null item name can't throw, though a null current name would. I'm assuming the first JComboBox in the dialog is the release mode combo; that needs a check if the model dialog gains another combo. I'll update the helper's doc comment to say the current release mode is kept.